The composable code declares its node-factory and node-setter locals with project-local wrapper types like k0.n_2 and k0.h_2. Nearby code uses other ad hoc types too, such as functions.Action0, functions.Action2 and functions.ValueSupplier. These types don't match what k0.i_2's fields are used as, and they split function values across incompatible interfaces. I want every function-typed value to use the standard Kotlin function interfaces, so that values can be passed between call sites and the code compiles consistently.

In the row-building part of TrackTitleLambda, the factory from k0.i_2.b is held in a local typed k0.n_2. The policy, locals, key-hash and modifier setters from k0.i_2.e, .d, .f and .c are held as k0.h_2. These locals then go to createNode, A.d_2.P and A.n_2.i. The same pattern shows up in NodeEquality and LineItemContent. Restart lambdas like ActionButtonContent, HomeContent and HomeSection declare functions.Action2, functions.Function2, Action0 and ValueSupplier as their types. The codebase is probably meant to use kotlin.jvm.functions throughout. The wrapper types probably make values such as k0.i_2.b fail to assign, or force casts at call boundaries.

I'll retype the factory local as kotlin.jvm.functions.Function0 and the four setter locals as Function2. Their arity matches how they're used: the factory takes no argument, and the setters take a node and a value. I'm changing the declared types rather than adding casts or adapters at each use, because the values already flow straight into composer calls. The control flow stays the same: create the node on insertion, otherwise reuse it, and write the key hash only on insertion or when it differs. I still need to check that k0.i_2's fields, createNode, A.d_2.P and A.n_2.i are declared against the Kotlin function types. I also need to update every other file that uses the old wrappers. A build, plus a composition test that checks both the insert path and the reuse path, should confirm nothing regresses.